The inputs screen and its presenter do not build against the current arch and design-kit APIs. Several calls use argument names those APIs do not declare. The back button does not go through the standard toolbar-back event. Field focus changes do not reach the presenter's input-click analytics. Make the screen compile, route back navigation and input-field focus through the events the arch layer and presenter expect, and keep analytics and validation behaviour intact.

Right now `CloseButton` passes `icon` to `DsKitSimpleControlButton` and calls `onBackClick()` directly. Both input fields' `onFocusChange` fire `SvpkInputsEvents.FieldFocusEvent(inputState, it)`. The presenter, though, listens for `InputClickEvent` and reads `name` and `placeholder` from it. So focus events probably never reach the rocket click reporting. The presenter also calls `fireState` with `stateClass =`, passes `element =`/`section =` to `rocket.click`, and builds `SvpkInputsValidationState(validationList = ...)`. These names don't seem to match the declared signatures, which should be `klass` and `validatedInputs`.

On the screen, I'll use `iconName` and fire `ToolBarBackClickEvent()` so back handling goes through the shared arch event, not a screen-local callback. For focus, I'll delegate to `InputClickListener(this@SvpkInputsScreen, inputState).invoke(it)` in both the single-line input and the text area. The listener probably decides when to emit `InputClickEvent`. That keeps the logic in one place instead of adding a new event type to the presenter. In the presenter, the rocket arguments become positional, because the click method's parameter names differ or aren't exposed. The other call sites get the correct named parameters.

`InputData` becomes a `data class` so state comparisons are by value. Its `text` is a mutable `var`, so equality and hash will follow edits; that needs a look wherever it is used as a key. Tests should check that focusing an input emits exactly one rocket click with its name and placeholder. They should also check that the back button emits the toolbar back event and that validation state resets before each button check.